The settings screen classes are typed against opaque single-letter interfaces such as x6.e_2, x6.c_2 and x6.a_2, and they return l6.y_2.a. That makes them hard to read and to call from ordinary Kotlin code. They should use the standard Kotlin function types and Unit, so callers can pass normal lambdas and the code is easy to follow.

SubtitleToggleLambda implements x6.e_2 and overrides n(Object, Object). It stores an x6.c_2 onClick and two x6.a_2 callbacks, onConfirm and onDismiss. Its n casts the first argument to q0.m_2, calls getClass on the boxed Integer, builds the id with q0.d_2.X(24577), and forwards everything to HomeScreens.EditDialog. It then returns l6.y_2.a. By arity these types look like the Kotlin Function2, Function1 and Function0 interfaces, and the return value looks like Unit. I'm switching to kotlin.jvm.functions.Function0/1/2 and Unit.INSTANCE, and renaming n to invoke so it actually overrides Function2. The behaviour stays exactly the same: the same cast, the same X(24577) argument and the same call order.

This only works if the whole package moves together. PlaylistScreenContent, HeaderSection, ScreenContent and SeriesListContent get the same treatment. HomeScreens.EditDialog and every site that builds these objects probably need their parameter types checked, and that still needs a look. A test should invoke the class through the Function2 interface with a composer and an Integer. It should check that EditDialog receives the stored callbacks unchanged and the X(24577) id, and that the result is Unit.INSTANCE.